The open-account screens in the fa feature have become hard to read, and FaBindBankActivity is one of them. View lookups are cluttered with casts that the generic findViewById no longer needs. Observer callbacks and a local Serializable all use the one-letter name "o", which says nothing about what the value is. The maintainer wants this screen, and its sibling screens, tidied so the code says what it means, with no change to behaviour. The SMS-code flow, the bind-card flow and the reading of the supported-bank extra must work exactly as they do now.

FaBindBankActivity binds its views in bindView with an explicit cast on every lookup: BankItemView for bank, EditText for the three inputs, AbstractCountDownBtn for timeCount, TextView for tvConfirm. findViewById is generic and infers the type from the field it is assigned to, so the casts add noise and nothing else. The fields keep their declared types, so the runtime check moves from the cast to the assignment, which is the same check. A wrong id would still fail there.

The two observers in initViewModel, on getBankSmsCode and getBindBank, name their Resource<Object> parameter "o". The readable version calls it "resource", and each test reads resource.status. The logic stays exactly as it is. LOADING shows the progress dialog. Any other status hides it. Only SUCCESS starts the countdown in the SMS case, or, in the bind case, opens FaRiskAssessmentActivity and calls onBackPressed. I keep the existing comments because they still describe the behaviour. Further down, the intent handling pulls a Serializable called "o" out of the "value" bundle and copies it into supportBank when it is a FaSupportBank. Renaming that local to "serializable" makes the instanceof check read naturally. The null check on intent_bundle and the layout-text fallback when no bank is passed stay as they are.

I could have gone further, for example switching the anonymous Observer classes to lambdas the way HomeFragment's getFaJRJUrl observer is written, or renaming intent_bundle to camel case. I'm holding off on both. The goal is a mechanical cleanup that is easy to review across several activities, so renames and dropped casts only. The sibling screens get the same treatment. FaNameAuthenticationActivity loses the cast noise and the "o" parameter, and its password check compares against the InputType flag combination instead of a raw hex literal. HomeFragment and WishToPerfectActivity get similar cast removal and named constants. I keep all of those equally behaviour-neutral.

There is nothing new to unit-test, because the behaviour doesn't move. The useful check is a build, since a missing or mismatched field type would show up as a compile error or a ClassCastException at bind time. After that, a manual pass through the screen. Request an SMS code and see the timer start only on success. Fail a request and see that the button can be used again. Bind a card and land on the risk assessment screen with this one closed. Open the screen with and without a FaSupportBank in the "value" bundle.